The recharge tests simulate the bank page returning to the app by handing the registered "recharge_session" return URI from the bridge to the webview's client. Today this exists twice: as a private helper in the pay-webview test and as a copied block inside a RechargeFragmentTest case. If the return URI or the way it is triggered changes, the two copies can drift apart and one test would exercise a stale path. There should be one shared way to simulate that return, usable from both test classes.

The pay-webview test has a private helper, returnThroughBridge. It reads the activity's webView field, takes the client from shadowOf(webView).getWebViewClient(), and calls shouldOverrideUrlLoading with the URI that YYBridge.getInstance().registerURI("recharge_session", RechargeActivity.class) returns. It returns the boolean result. RechargeFragmentTest builds the same call by hand on page.findViewById(R.id.webview). So the same simulated return is written out in two places.

Because the helper reads an instance field, it cannot be shared as it is. I plan to make it a static, package-visible method that takes the WebView as a parameter. The other test can then pass in its own view, and the pay-webview tests pass their field. I prefer this to a new shared utility class because the helper already sits in the test that is about this page, and both tests are probably in the same package. That is worth a quick check, since package-private access depends on it. Every current caller in the pay-webview test has to pass webView. The boolean result stays as it is, so the assertion that the client overrides the load still works, and the callers that ignore the result are unaffected.

In RechargeFragmentTest, the inline block becomes a single call to YYPayWebviewActivityTest.returnThroughBridge with the found view. The local WebView variable goes away, and so does the WebView import, which nothing else there appears to use; that needs confirming before the import is dropped. No behaviour should change. The existing assertions in both tests (page finishing, retries, success statistics, balance text) should keep passing unchanged.